The list screens under test (promotion list, withdraw records, buy-credits points, customer-pay list) have no test for a pull-to-refresh that fails while the server is down, and no test that the next refresh still works. Tests also cannot start the pull gesture anywhere except near the top. Both are needed so that a failed refresh is shown to leave the list able to refresh again.

Today `pull(View)` in the test base class always sends down at y 10, a move to 200, and an up at 310. Some lists need the drag to start lower. For the customer-pay list, a pull that starts below the last row scrolls nothing, so no request for more rows goes out. I will turn the fixed offsets into a `pull(View, int y)` that sends down at y, a move to y+190, and an up at y+300. The old `pull(View)` will call it with y 10, so existing callers behave as before.

Several tests need the same failure case, so I will share it instead of copying it. The shared helper stops the server, resets `ShadowToast`, pulls, checks that the toast reads "网络异常，请稍后重试", and then starts a new `ShopServer` on 8088. That means `server` must be assignable rather than final. That still needs checking. After this, each test except the buy-credits one does a pull and waits for the row count, which shows that the failed refresh did not block the next one.